The profile header view still calls the resource helper, the host activity type and the logger by short, unclear names (a_2 with methods a, c and g; a.a.a.a.h; a top-level NorratiaLogger). Other profile classes, such as the follow list, the video feed and the follow adapter, are moving to the readable resource helper, the HostActivity type and the nested Norratia.NorratiaLogger. The header should use those same names so it keeps building alongside them and can be read without guessing what each call returns. Its behaviour must not change: same views, text, plurals, background and follow-error dialog.

Right now the header looks up every view id, string, plural and drawable through a_2. The two-string form a("id", name) resolves a resource id. The three-argument a(key, count, count) produces the plural labels for followers and videos. c(key) returns a plain string, and g(name) returns the card background drawable. In onFollowFailed the context is cast to a.a.a.a.h, then ctx.c() is passed into the dialog's a(...). The logger is imported as com.norratia.android.NorratiaLogger. None of these names says what it does. The sibling classes already call Norratia.NorratiaLogger and a readable resource helper, so this file is the one left behind.

I'll point the header at app.util.media.MediaUtils, app.util.core.ui.HostActivity and com.norratia.android.Norratia.NorratiaLogger. Those are the names FollowListFragment, VideoFeedFragment and FollowAdapter now use. I could keep a_2 and add a thin alias, or leave this file alone until later. Both would leave two names for one helper in the same package, so the next reader has to check that they match. The other classes have already settled on one set of names, so matching them is the simplest fix.

The mapping has to follow the argument list, not just the method letter, because a_2.a is overloaded. The two-string call becomes getResourceId. The string-plus-two-ints call becomes getPluralString, still with the count passed twice so the plural form and the formatted argument both get it. c becomes getStringResource and g becomes getDrawableResource. If I mix up the two a overloads, the compiler will catch it because the arities differ, but I'll still check each call site by hand. That covers setCounts, setVideosCount, bindViews, the two container click listeners and the error dialog.

Some things stay exactly as they are. setBackground is still called before setProfileColor, because the comment says the color tints getBackground(). The follow button listener still registers the header. The dialog title still picks the follow or unfollow string from task.getAction() == FollowAction.FOLLOW, and any other action still gets the unfollow title. The HostActivity cast still happens before the null check, which is unchanged. Its c() accessor and the dialog's a(...) method keep their current unclear names for now. I'm not renaming those in this pass, and I still need to confirm that HostActivity exposes c().

The import changes touch other places. Any code that still imports the top-level NorratiaLogger or a_2 needs the same update. Any class that still uses ResourceUtility from sdk.common should move to MediaUtils too. Anything left over should surface as a compile error rather than fail quietly. I also need to confirm that MediaUtils really exposes getPluralString and getDrawableResource with the same signatures the old calls had.

A test should check that bindViews finds every view by id and that none come back null. It should also check that setCounts and setVideosCount set the formatted counts and the correct plural labels, for example at one and at many. Another check is that the card background is in place once bindViews returns, so the tint has something to apply to. Finally, onFollowFailed with a FOLLOW task should show the follow error title with the internet-connection message, and an unfollow task should show the unfollow title. The follower count should stay the same in both cases.